SkyBackground no longer compiles against the reworked particle framework. The particle package has been renamed and the ParticleSystem hooks now have different names. The background needs to follow the new base class so the game builds and the sky keeps rendering as it does today.

SkyBackground extends ParticleSystem and imports Particle and ParticleSystem from the old particles package. It overrides three hooks: disposeTextures, which calls particles.d(); isLooping, which returns false; and an empty onParticleAdded. The new ParticleSystem sits in the particle package. Its abstract methods are loadTextures, unloadTextures, onReset, usesCustomDraw and onDiscard(Particle). Without matching overrides, SkyBackground stays abstract and the build breaks.

I am mapping the hooks by their role, not by their old names. disposeTextures becomes unloadTextures, which the base calls from onRelease. isLooping becomes usesCustomDraw, still returning false, so the base render loop keeps drawing the particles. onParticleAdded becomes onDiscard, still empty. Returning false also means needsRelease is false. I still need to check that the other abstract methods are already implemented under the right names, and whether SkyBackground still calls the old names anywhere. ShockWaveSpawner gets the same treatment. A test should check that unloading still calls particles.d() and that default rendering still runs.